The mall, cart and payment tests have their own way of waiting for the app's background work: server calls on Rx's io scheduler and the search history on its single scheduler. It lives beside the general test helper and has its own settle, open and follow. Other tests get none of this waiting, and the mall tests must remember to pick the right variant. Waiting for the app's background work should be part of the shared test helper, so every test waits the same way. The existing mall, cart and payment checks should keep passing.

Today MallRun.rule() installs RxJavaPlugins handlers for the io and single schedulers in before(). Each handler wraps the real scheduler so that scheduleDirect bumps an AtomicInteger, RUNNING, and lowers it when the task finishes. MallRun.settle() then calls AppRun.settle() up to 100 times. It stops once RUNNING was zero both before and after a pass, which catches a task that queues another. MallRun.open and MallRun.follow call the AppRun versions and then this settle. after() settles, clears both handlers, zeroes RUNNING and resets the LittleUtils flags.

The trouble is that the waiting belongs to MallRun while the rest of the harness is AppRun. MallTest already mixes both: AppRun.loginAs and AppRun.texts sit next to MallRun.open and MallRun.settle. Calling AppRun.settle by mistake in a mall test gives a test that can read the screen before the server's answer has come back. Any test outside the mall rule has no counting at all. There is also a gap in what is counted. createWorker hands back the real worker without counting, so work that reaches the scheduler through a worker and not through scheduleDirect is not tracked.

I want the background-work waiting to live in AppRun, behind AppRun.settle, AppRun.open and AppRun.follow. Then MallRun's versions can go away entirely. I considered keeping MallRun.settle, open and follow as thin pass-throughs to AppRun, but that still leaves two names for one thing, and readers would wonder whether they differ. I also considered making other test classes install MallRun's rule, but tying scheduler counting to a mall-specific helper is the wrong home for it. So the mall tests simply call AppRun directly.

Whatever AppRun ends up doing has to keep the properties the current loop relies on. It must recheck after a pass, because a finished server call often posts to the main thread, which then starts another call. It needs a bound so a task that never ends cannot hang a test. Any RxJavaPlugins handlers and counters must be cleared between tests so state does not leak into the next class. I need to look at how AppRun installs and resets its hooks before relying on this. Delayed work is a separate matter: PayTest still calls AppRun.wait(300) after submitting, and that should stay as it is.

MallRun shrinks. rule() keeps only after(), which now calls AppRun.settle() and resets FACILITY_BUY_GOODS_FLAG and FACILITY_NUMBER. The before() hook, counted(), RUNNING, settle, open and follow all go, along with the TimeUnit, AtomicInteger, Scheduler, Disposable and RxJavaPlugins imports. BUYER, signInAsBuyer, putInCart and row stay, since the tests still use them. In MallTest, the search helper, the mall tab test, the search history test and both goods-detail tests switch every settle, open and follow to AppRun. PayTest's click, pay, buyNow, cart checkout and openNewestOrder helpers change the same way, and so do CartTest's setup and click.

The existing assertions are the check that nothing got weaker. The search history test depends on the single scheduler finishing. After searching "纸杯" and then tapping the older "水" row, a reopened search screen must list "水" before "纸杯". After clear, the adapter count must be 0 right after settling. The empty-keyword search must show "请输入搜索关键字". The goods detail test must see "添加成功" and the cart count grow by the chosen amount. CartTest's total must read "0.00" after the pause and resume. If AppRun.settle stopped waiting for io or single work, these would probably turn flaky, so they should all pass unchanged.